On the article and video detail screens, tapping the WeChat share can leave the loading dialog spinning forever. This happens when the IP lookup returns no braces or an error status, or when the share-record request fails. Any such failure should close the loading and show "请稍后重试", so the user knows to try again.

Today the share flow on both detail screens starts a background thread. That thread fetches the cityjson response and cuts out the JSON with substring between indexOf("{") and indexOf("}"). When a brace is missing, substring throws. The throw is swallowed, the thread just ends, and nothing dismisses the loading. The read callback has the same gap: its catch blocks are empty, so an error status or an unparsable body leaves the dialog up. The IP == null check never fires, because substring never returns null.

I'll guard the indices so that jsonString or IP becomes null when the braces are absent or out of order. After read(ip) succeeds I'll return early. Every other path then falls through to a single runOnUiThread block that calls dismissLoading and shows the toast. One fallback at the end is simpler than a toast in each catch. The read exception handlers also need dismissLoading plus the toast, and both activities need the same fix.

The test should run each activity through three failures: cityjson returning 200 with no braces, cityjson returning 500, and read returning 500. For each, it should assert a new toast with "请稍后重试" and that the latest dialog is no longer showing.